Blocking a user through the plugin does not give the Flutter caller a proper answer. The blocked user is treated like a query result, which the result handler has no case for. The caller should get true on success, or an error with the failure's code and message.

Today `onComplete` sends kinds 0 and 4 through the same path. For kind 4 it wraps the returned `ChatUser` in a one-element list and passes it to `ChatResultHandler.handleQueryResult`. That handler has no branch for a blocked user, so the Dart side probably gets a wrong or missing reply. The ChatUser-to-list wrapping probably exists only for kind 4. I should check that kind 0 always delivers a list, because I want it to cast `result` straight to `MutableList` without the wrapping.

I could add a blocked-user case inside `ChatResultHandler`. But kind 5 already reports its errors directly through `callback` in `onComplete`, so I'll follow that pattern. On an exception, kind 4 sends `error` with `exception.code.toString()` and the message, which may be null. Otherwise it sends `success(true)` and ignores the returned user. Tests should check three things: a successful block replies true, a failed block replies with the code string and message, and kind 0 still delivers its list unchanged.